Content sources cannot grant permissions to a kind of user. Permission lists accept the keywords "Anonymous" and "Standard", but the group names reported for a user hold only real group memberships. So anonymous, guest and standard users are never matched by type. The group names should also carry the user's type keyword, and a user with no groups should still get a non-empty list.

Right now getGroupNames returns an empty list for null or an unsaved user. Otherwise it returns the names of the UserGroups the user belongs to in the same environment, ordered by name. Nothing in that list says what kind of user this is. Any content source that checks a permission list against these names can only match real groups, never "Anonymous" or "Standard". I append the keyword to the copied result list: "Anonymous" for anonymous or guest users, "Standard" for standard users, nothing for any other type. The guest is grouped with anonymous because that is the keyword permission lists use for it. I put the keyword after the sorted group names, not mixed into the sort.

I leave the null and unsaved case returning an empty list. The javadoc has to change, since a groupless anonymous, guest or standard user now gets one entry. The tests should pin down that a standard user without groups gets exactly ["Standard"], that a guest gets "Anonymous", and that the real group names come first in order with the keyword last.